The activity screens call the shared helpers under different names for the same job. The status bar setup, the guard that runs before loading the category list, and the call that builds the HTTP request are each named differently from screen to screen. This wallpaper category screen should use the same helper names as its sibling screens, so the code base builds against one consistent helper API and stays easy to maintain.

In initActivity this screen sets up ImmersionBar through BindingDataHelper.setupStatusBar. It then fetches the category list only when AppUtils.hasNetwork() returns false, and starts the request with request.get().enqueue. The sibling activities reach the same three jobs through other names: initBar, applyTitleBar, isLoading, isNetworkAvailable, send and newCall. They are converging on applyToolbar, isFastClick and build. I want this screen on that same shared set rather than keeping a local alias or a wrapper, because an alias would just preserve the drift. The toolbar, colour and uiMode handling stay as they are, and so do the URL and the VideoWallpaperOneActivityListener callback.

The guard needs care. With isFastClick the request still runs only when the call returns false. When it returns true nothing loads and the list stays empty, so I update the comment to name isFastClick. I still need to confirm what isFastClick actually tests, and that build() returns something with enqueue the way get() did. I also need to check that no callers of the old names remain anywhere. A test should pin down that opening the screen normally issues exactly one request to the unchanged category URL and fills the list from onSuccess.